When connectivity changes while one screen is in front, screens further back in the stack never get told about it once they come back. They keep showing an offline or online state that is no longer true. Every screen should react to a connectivity change it has not yet handled, even one that happened while another screen was showing.

Right now the observer in BasicActivity compares each ConnectionStatus emission against the static isConnectedToInternet flag, which all activities share. The screen in front sees the flip first, updates the static, and calls onNetworkStatusChanged. When a screen behind it resumes, LiveData probably delivers it the latest value. By then that value equals the static flag, so the early return fires and the screen never updates. The state that decides whether a flip has been handled is global, but whether it has been handled is really a question for each screen.

I'll give each instance its own field, connectedOnThisScreen, seeded from the static flag when the activity is created, and compare emissions against that. On a change I set both the field and the static, so other code that reads isConnectedToInternet keeps working. The early-return guard stays, so repeated identical emissions are still filtered per screen. A test should move activity A to background, change connectivity while B is in front, then resume A and check that A's onNetworkStatusChanged runs exactly once.